DefaultDynamicColor depends on types with names that say nothing: an annotation a_2 and a color helper b_2 whose method is just called a. Readers can't tell that the class is kept from shrinking, or how its colors are resolved. The class should use the recognizable keep annotation and ContextCompat color lookup. Every returned color must stay the same.

Right now the class is annotated with f.a_2. Each color getter calls b_2.a(context, resId). That covers getColorPrimary, with its isVersion15OrAbove branch between btn_filled_small and global_blue_6, plus getColorOnPrimary and getColorSurface. From how it is used, b_2.a is probably a plain context-color lookup, the same thing ContextCompat.getColor does, and a_2 is probably the keep marker. I want callers to see those real meanings. Other files in this cleanup move to named types the same way, for example Glide's CustomTarget and DeviceScreenUtils.enumEntries.

I'll point the imports at f.Keep and androidx.core.content.ContextCompat and call ContextCompat.getColor with the same resource ids and the same version branch. I'm not adding a local wrapper, because a direct library call is clearer. Before I make the swap I still need to confirm that b_2.a really has the same semantics, including how it treats themes. A test should check that each getter returns the same color as before on both sides of the version-15 check.